When someone taps a button on the rate-the-app dialog and the device has no app that handles market: links, the app crashes. It should simply do nothing in that case, so that devices without a store app can still dismiss the prompt.

The onClick of RateAppDialogListener builds a market://details?id= URI from the activity's package name, wraps it in a VIEW intent and hands it to game.startActivity, whichever button was pressed. On a device with no activity registered for the market: scheme, startActivity throws ActivityNotFoundException. The existing comment even states this. Because nothing catches it inside a dialog click handler, the exception probably takes the app down.

I could check resolveActivity against the package manager before launching. Catching ActivityNotFoundException around the startActivity call is smaller and also covers the case where resolution succeeds but the launch still fails. On failure there is nothing sensible to open, so the handler stays silent. I also reword the comment so it describes the new behaviour. A test should pin down that onClick with no market handler installed returns normally and throws nothing, and that with a handler present the VIEW intent with that URI is still started.